The screen for posting news to the square or a world is hard to maintain and out of step with the rest of the app. Its image loading, request building and JSON serialization go through helper names that are unclear, and the avatar URLs hard-code the server host, so moving servers means editing strings by hand. Its view bindings also use camelCase ids, while the layouts are moving to snake_case. I want the screen to use the named libraries directly, take its host from the app's shared configuration, and bind to the new ids, with no change in behaviour.

Today the activity loads the user's avatar, and later the chosen role's photo, through g_2.u(...).w(...).C().H(...).D(...).m(imgUserPhoto). It builds request bodies with b0.create(v.c(...), ...) and serializes worldNewsInfo with new b.c.a.f_2().r(...). I can't tell from these names what they do, so anyone reading this code has to guess. From the arguments they seem to be an image load with placeholder and error drawables, a body built from a media type string, and a JSON conversion. The avatar URLs are also built by gluing a hard-coded host string onto getAvatarurl() or getRolePhoto().

The fix is to name the real libraries. The image loads become Glide.with(...).load(...).crossFade().placeholder(R.mipmap.default_header1).error(R.mipmap.default_header1).into(imgUserPhoto), which keeps the same placeholder and error resources. Most of the bodies become RequestBody.create(MediaType.parse(...), ...) from okhttp3, though wid, wName, wImage, topicContent, topicId and roleId stay b0.create(MediaType.parse(...), ...), and the JSON uses new Gson().toJson(worldNewsInfo). The sibling story and reply activities are getting the same Glide, Gson and okhttp3 imports, so this screen should follow them rather than keep its own style. For the host I'll use BaseConstants.BASE_URL and not keep a string in each call. The two avatar loads here already repeat the literal, and the other activities are switching to the same constant, so one shared value is the obvious home for it.

I won't wrap these calls in a local helper. It is tempting, since the avatar load appears twice and the role photo path repeats the chain. But the other activities call Glide and RequestBody directly, and a helper used only by this screen would be a new thing readers have to learn. Keeping the calls inline also makes it easy to check each one against the old chain. The media type strings stay exactly as they are: "application/json; charset=utf-8" for the role list, topic list and addNews bodies, and "multipart/form-data" for the form parts and image files. The part naming with the "imgfile" + i + "_" prefix is also untouched, so two files with the same name still get distinct part names.

The bindings are the other half. Every @BindView here points at a camelCase id such as R.id.rlNavTitle, R.id.panelRoot or R.id.imgUserPhoto. The layouts are moving to snake_case, and the other activities are switching to ids like rl_nav_title, panel_root and img_user_photo. So each binding here has to move to the matching snake_case id, or ButterKnife will fail at bind time. R.id.gridView stays as it is. The field names keep their camelCase, so no other code in the class needs to change. I still need to check that the layout this activity inflates really declares each new id, including the odd viwepager_expression spelling.

A few edge cases. If UserPrefs.getUser() is null, the title is set to "发布" and no avatar load happens, and that branch is unchanged. A null or empty avatar path now produces BASE_URL plus that value, just as it produced the literal host plus it before, so Glide shows the error drawable in both cases. I should check that BaseConstants.BASE_URL ends with a slash the same way the old literal did, or every avatar path will break. The multipart builder of type w.a_2 and its builder.b(...) calls stay as they are for now.

For tests, I'd check that the avatar URL for both the user and a selected role equals BASE_URL followed by the stored path. I'd check that the JSON bodies carry the utf-8 JSON media type, and that the addNews body is the Gson serialization of worldNewsInfo. An instrumentation test that just launches the activity would show that every binding resolves with the renamed ids. Finally, a multipart submit with three images should still send parts named imgfile0_, imgfile1_ and imgfile2_ plus the file name, with the flag fields unchanged.